AdPlatformInfo does its null checks and field comparisons through a helper class, `h`, whose methods are single letters (`h.c`, `h.a`). A reader cannot tell what each call does without opening the helper. Other classes in the app, such as ReachResultInfo and WPApplication, have the same problem.

The goal is for these checks to read as what they are: a non-null parameter check and a null-tolerant equality test, written with the standard Kotlin runtime intrinsics. Behaviour must not change. Parcel writing, parcel creation and equality should work exactly as they do today.

AdPlatformInfo imports `app.util.kotlin.h` and uses it in two ways. `h.c(value, name)` guards the constructor arguments `platformidentity` and `adid`, the `parcel` in `writeToParcel`, and the `in` passed to `ParcelCreator.createFromParcel`. `h.a(x, y)` compares `platformIdentity` and `adId` inside `equals`. From how they are called, `h.c` is probably a throw-if-null parameter check and `h.a` a null-safe equals. The names say none of that. The same pattern, along with helpers like `h.b`, `h.l` and `n.b`, appears in other classes.

I don't want to rename the methods inside `h`, because callers would still depend on a project-local wrapper. Instead I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` replaces `h.c`, and `areEqual` replaces `h.a`. Those are the names Kotlin-aware readers already know. I'll keep the message strings exactly as they are, including the empty string in `createFromParcel`, so any exception text stays the same. I still need to confirm that `h.c` and `h.a` really match those intrinsics before I swap them. This class has no `h.b` or `h.l`, so it only needs the two mappings.

Nothing else in AdPlatformInfo changes: same field order in `writeToParcel`, same read order in the creator, same `equals` conditions. One thing deserves a look separately. `createFromParcel` passes `in.readString()` straight into a constructor that rejects null, so a parcel holding a null string would throw. That is true both before and after this change, and I won't alter it here.

Tests should pin down the following. A round trip through a Parcel preserves all six fields. `equals` is true for identical field values and false when `adId` or `platformIdentity` differs. Passing null for `platformidentity`, `adid` or `parcel` throws, with the parameter name in the message. Once every usage is migrated, the old helper import should no longer be needed anywhere.